Each area of the Robolectric UI tests carries its own private helper object (Kit for paddocks, Screens for assets, Ui for home) with near-identical ways to seed data, read records, tap or swipe list rows, press dialog buttons, type, click and open the next activity. The duplicates drift apart, and test authors have to learn a different vocabulary per package. I want the soil test suite and its siblings to drive the app through the one shared test harness, so that every suite says the same thing the same way. Per-area helpers should keep only what is truly specific to their area.

Today the soil test suite calls `Kit` for almost everything. It uses `Kit.seed` to write subscriber records, `Kit.rowTexts` and `Kit.tapRow` to work the `jobList` RecyclerView, and `Kit.swipe` with `Kit.press` to swipe rows and answer the delete dialog. It also uses `Kit.record` to check what remains in the database, `Kit.idle` to drain the looper, and it takes `FARM` from `Kit`. It already uses `AppUnderTest` for `reset`, `waitFor`, `launch`, `nextStarted`, `screenText` and `dialogText`, so the same suite mixes two helper objects for the same kind of work. Sibling suites repeat the pattern with `Screens` and `Ui`, each with its own `click`, `type`, `next` and `press`, and each with its own copy of the subscriber path constant (`SUB`).

My plan is to move the generic operations onto `AppUnderTest` and repoint the callers. In this file `Kit.seed` becomes `AppUnderTest.writeSubscriberData`, and row texts, tap, swipe, press, record and idle all go through `AppUnderTest`. `FARM` is imported from `AppUnderTest` rather than `Kit.FARM`. I am keeping `Kit.seedPaddocks`, `Kit.settle` and `Kit.NORTH` because they are paddock-specific and fit `Kit`. I could leave thin forwarding wrappers in `Kit` so the test stays unchanged, but that keeps two names for one action, and that is the drift I am trying to end. So I am changing the callers directly.

The same sweep reaches the other suites. FarmsTest and UsersTest take `click`, `type`, `press`, `texts`, `fragmentDialog` and `launchNext` from `AppUnderTest`, and they import `record` from it instead of `Screens.node`. UsersTest drops its private `db` helper and writes `subscription/maxUsers` through `writeSubscriberData`. SettingsTest builds its paths from `SUBSCRIBER_PATH` instead of `Ui.SUB`. Once nothing uses the old helpers, `Kit`, `Screens` and `Ui` need trimming, which is work in further files. I still have to check that `AppUnderTest.press()` with no argument presses the same default button that `Kit.press()` did. The ST-1001 delete relies on that default to confirm, and BUTTON_NEGATIVE is passed explicitly only to cancel the locked-test dialog.

The test's behaviour must not change. The list must show ST-1002 once it loads. The fab must start no activity. Tapping ST-1001 must open `SoilTestDetailActivity` with notes disabled. Swiping the locked ST-1002 must show "Cannot delete a soil test which has been locked" and leave `soilTests/-NseedSoilTest002` in place. Swiping ST-1001 and confirming must remove `-NseedSoilTest001`. If the seeding path or the record path resolves differently under the shared harness, these assertions are where it will show.